The MPF holder-info "next" action no longer builds against the shared account code. The feeder-bind helper, the view model's plan-number bind call and the fragment's disposable container now use different parameter and property names from the ones this action still uses. The other link-company flows (EB, CPF, life insurance, MPF phone verification) are being moved to the same conventions. This action should compile again and keep its behaviour: go to phone verification when OTP is needed, otherwise bind and go to the success page.

The action has two branches. In one, it builds the mobile number as "+" followed by the area and the number, then navigates to the phone-verification destination. In the other, it calls bindMpfAccountByPlanNo and, on success, runs FeederBindHelper.checkFeederBind with the holder's details. That call takes a trailing lambda that collects disposables, and its own success callback navigates to the success destination. On error it dismisses the dialog and shows the bind error. The code relies on the findNavController extension and on named arguments onSuccess and holder, and it stores subscriptions in fragment.disposables. None of these match the shared APIs as the sibling actions now use them.

The fix is to rename at the call sites and leave the control flow as it is. The bind call takes successBlock. checkFeederBind takes viewModel, and its success callback becomes goNextPageBlock. Subscriptions go into destroyDisposables. For navigation I'll call NavHostFragment.findNavController(fragment) rather than the extension, because the other action classes do the same. The explicit form also drops the extension import and reads the same everywhere. The positional arguments to checkFeederBind stay in their current order, and so do the two destination ids.

Two spots need care. The trailing disposable lambda has to stay bound to the right parameter after the renames. The outer disposable also has to go into destroyDisposables, or it will leak. A test should check both branches: the OTP branch reaches phone verification with the formatted number, and the bind branch reaches success through the feeder check. It should also confirm that the subscriptions are disposed with the fragment.